The 800×480 screen size is written out as bare numbers all through the game's menu and overlay code. The result/death screen, pause menu, loading screen, shop popup, talk box, toasts and the full-screen dim rectangles each repeat 800 and 480. This makes the layout hard to read, and it makes any change to the logical screen size a scattered hunt through many files, where one missed spot throws off centring or leaves a partial overlay. The code should get its screen width and height from one shared place. The current 800×480 output must stay exactly the same.

In OverMenu, the setup for the result set centres the background using (800-width)/2 and (480-height)/2. The death set keeps position 0,0. In onDraw, the result kinds below RW_DEAD first dim the screen with a drawRectFall over 0,0,800,480 at alpha 80. The switch then centres several title images horizontally with (800-w)/2. These are the RW_SUCCESS, RW_GAMESUCCESS and RW_FULL banners, the RW_DEAD d1–d3 frames, the back image at y 350 and the RW_LIFE image at y 90. The vertical positions in that switch are fixed numbers or over_y[OVERBG], so only the width term needs changing there.

The literals are not wrong today. The problem is that the same two numbers appear in PauseMenu, Loading, TX_SM, FullVar, ShopMenu and Talk as well. There is no single definition, so the screen size is an implicit contract spread across the codebase. MC already serves as the shared game controller: FullVar reads MC.canvasIndex. So MC is the natural home for a pair of constants, SCREEN_W and SCREEN_H. Every class can then refer to them by name. I prefer compile-time constants to reading the canvas size at runtime. A runtime value would change behaviour, and it would also raise questions about when the value becomes available relative to resource loading. That is a separate piece of work from naming the numbers.

I am replacing only values that mean the screen size. In OverMenu the offsets such as +148, +75+41, 150, 350 and 90 are positions inside the layout and stay as they are. A few other literals stay too. In FullVar the toast and sleep text use 240 and 340 as y coordinates, so they remain. ShopMenu's shop_bg_y + 440 is a height tied to the shop art rather than the screen, so it stays. Talk's 150, 55 and 510 also stay. Some comments still say "800x480". That remains true as long as the constants keep those values, so the comments can stay.

The constants must hold exactly 800 and 480 as ints. With those values, every (SCREEN_W - w)/2 expression keeps the same integer division as before, and nothing moves by a pixel. TX_SM lives in a different package, so it needs an import of com.mm.collstg.MC. The other classes appear to live in the same package as MC and can use it without an import. The classes shown (OverMenu, PauseMenu, Loading, TX_SM, FullVar, ShopMenu, Talk) all switch over together. There are probably more menus and effects with the same literals that still need a look. Touch hit areas also need checking, as TX_SM's getPenDownRect over the full screen shows.

A test should pin down that MC.SCREEN_W == 800 and MC.SCREEN_H == 480. It should also check that OverMenu's computed over_x[OVERBG] and over_y[OVERBG] for a given background size match the old formula. A screenshot comparison would cover the result, death and pause screens, the loading bar position and the toast, and would confirm that the dimming rectangle still covers the full frame.

Finally, a search for remaining 800 and 480 literals will show whether any were missed. I need to read each hit, because some 480s or 800s could be unrelated values.